In the tag-list parsing of FreeTagsFragment, the JSON object for each entry of the "result" array goes into a variable called `loopObject`. The name only says it belongs to a loop, not that it holds one tag's data. Readers should see at a glance what each element represents, with parsing behaviour left exactly as it is.

Right now the loop over the "result" JSONArray stores each element in `loopObject`. It then reads "_id", "tagName", "tagDisplayName", "tagdesc" and "tagImageSourceLink" from it to build a FreeTagsItem, which also gets the seen flag from `seenTagsSet`. The name describes where the variable sits rather than what it holds. Each element is a single tag record, so `tagObject` fits better. It also lines up with the neighbouring `tagId`, `tagName` and similar locals.

This is a pure rename, confined to the loop body. I'm only changing the declaration and its five uses. The key strings, the order of the FreeTagsItem constructor arguments and the `!seenTagsSet.contains(tagName)` check all stay as they are. No behaviour changes, so no new test is needed. Any existing parsing test should pass unchanged. I just need to confirm that no other `tagObject` is already in scope in that method, so the new name doesn't clash.